If the user leaves the main screen right after the order tabs appear, the app crashes. The choice-class tab wires up its pager after a short delay, and by then the fragment's view may already be gone. Leaving early should simply skip that setup.

In MyChoiceClassFragment I build the list of two MyChoiceClassDetailFragment pages and post a Runnable through Handler().postDelayed that finds the ViewPager and attaches a TabAdapter. The check at the top of run() uses view!!, so if the activity has been paused, stopped and destroyed before the delay runs out, view is null and the forced unwrap throws. Switching that check to view?.findViewById means a missing view makes the condition false and the body is skipped. Inside the body, view!! is then reached only after view was non-null a moment earlier on the main thread, so it holds.

An alternative is to keep the Handler and remove the callback in onDestroyView. That is tidier, but the null-safe check is the smallest fix and keeps the behaviour unchanged for the normal case. A Robolectric test should build the main activity and wait until the choice tab shows. It should then pause, stop and destroy the activity, idle the main looper for about a second, and expect no crash.